Fetching a note and uploading a note each carry their own copy of the same background-thread request code. Both open the connection, read the response code, map it to a status, build the result, disconnect and post the callback. Any fix to status handling or connection cleanup has to be made twice, and the two copies can drift apart. I want one shared code path for both requests. It must keep every status each caller sees today: EXIST, NOT_EXIST, SUCCESS, MODIFIED_IN_BETWEEN and DISCONNECTED. Upload conflicts and the sync-info update on success must behave exactly as before.

Right now `getOnline` and `saveOnline` each start their own `Thread` with a nearly identical body. Each calls `open(name)`, reads `getResponseCode()`, and on 200 builds an `OnlineNote` from the content, the `ETag` header and `lastModifiedOf(conn)`. Each disconnects in a `finally`, turns an `IOException` into DISCONNECTED, and finishes with `post`. The real differences are small. The save path encrypts the text and writes a PUT with either `If-Match` or `If-None-Match: *`. The get path reads the body on 200. Only the get path checks 404, and only the save path checks 412. Every non-200 branch also repeats the `new OnlineNote(null, name, null, 0)` fallback.

I plan to fold both into one private `request` method. A null text means a GET, and non-null text means a PUT. I considered a strategy object or an abstract request class. That is more machinery than two variants need, and a boolean `save` flag keeps the branching readable. `getOnline` becomes a single call with nulls. `saveOnline` keeps its argument check, so it still throws `IllegalStateException` on the caller's thread before any thread starts, and then passes the etag and the note through.

The status mapping has to stay exact. I can start with status DISCONNECTED and the empty result, so the catch and every unmatched code simply fall through. A 200 means SUCCESS on save and EXIST on get. A 404 means NOT_EXIST, but only on get. A 412 means MODIFIED_IN_BETWEEN, but only on save. Guarding those last two branches with the flag matters. A 404 on a PUT and a 412 on a GET were DISCONNECTED before, and they must stay that way. On 200 the content is the encrypted string we just sent for a save, and the body read from the stream for a get. That matches the old behaviour. The note passed to `post` is non-null only for SUCCESS, and it is null for gets anyway, so the sync-info update before the callback is unchanged.

One ordering changes. Encryption used to run before `open(name)`. Now it runs after the connection is opened, inside the block whose `finally` disconnects. An `IOException` from `Crypto.encryptContent` still ends up as DISCONNECTED, and the connection is still released. I should check whether `encryptContent` can throw unchecked exceptions. Before, such an exception would escape the thread with no connection open. Now the `finally` runs first, so nothing leaks either way. Either way no callback is posted, the same as before. Both threads will also share the name "OnlineNote" instead of separate "-get" and "-save" names. That probably only matters if something logs or filters on thread names, and it is worth a quick search.

The javadocs on the public methods still describe behaviour that does not change, so they can stay. The new private method needs its own short comment that states the code-to-status table, because the flag now decides it. No other files should need edits, because the public signatures and the `Callback` contract stay the same.

Tests should pin the full matrix against a stub server. For a GET, 200 should give EXIST with the body, ETag and time, 404 should give NOT_EXIST with a null content, and 412, 500 and a refused connection should give DISCONNECTED. For a PUT, 200 should give SUCCESS with the encrypted content and call the note's sync update, 412 should give MODIFIED_IN_BETWEEN, and 404 should give DISCONNECTED. The PUT tests should also check that `If-Match` is sent when an etag exists and `If-None-Match: *` when it does not. A last test should confirm that `saveOnline` on a locked or unnamed note still throws synchronously.